The search results adapter only accepts a listener tied to content search, so any screen that just wants to react to taps on result items must implement the whole search-specific contract. The adapter should take a plain item-click listener so other callers can reuse it.

Right now SearchResultsAdapter keeps a static field, listener, typed as ContentSearchListener. The constructor assigns whatever it is given to that static, and per the class comment every PostViewHolder created afterwards uses it. So the adapter's public type demands the search-specific interface even though its holders probably only need to forward item clicks. I will retype both the static field and the constructor parameter to ItemClickListener. I am keeping the static field, the constructor assignment, the ResultsReceiver setup and the EventCenter registration exactly as they are, because this change is only about the listener's type, not how it is stored or shared.

Other files have to follow. PostViewHolder, and anything else reading SearchResultsAdapter.listener, may only call methods that ItemClickListener declares. Any call to a search-only method needs a look and must be moved or dropped. Existing classes that pass a ContentSearchListener must still compile, either by implementing ItemClickListener directly or by having ContentSearchListener extend it. A test should build the adapter with a bare click listener, bind a holder, perform a click, and check that the callback receives the right item.